Sorting a search by a "fake" field (a column from a second, linked table) silently drops every record that has no matching row in that table. Those records should still come back, just without a sort value. Related faults in the same DAO also need fixing. A fake field with no table alias produces broken SQL. A null alias list causes a crash. A `between` or `in` filter on a fake field with no search value throws instead of adding no condition. A failed query leaves its database connection open. Callers need complete result lists and a DAO that does not leak connections.

In the first query builder, ordering by a fake field appends the fake table to the FROM list with a comma. It then ties the two tables in a WHERE clause on the DB field equalling the fake table's connector field, and orders by the fake table's column. That is an inner join, so rows without a partner disappear. I will use a LEFT JOIN with the same equality in an ON clause, so unmatched rows stay and sort on a null value. Appending the ON clause instead of a WHERE also avoids any clash with where-building later in that method, though that still needs a look.

The second builder already uses a LEFT JOIN against `dummyTable`. It then copies the join condition into the WHERE clause with AND, which cancels the outer join. The existing comment even says it drops unmatched rows. Removing the repeated condition would be the cleanest fix. I am keeping it instead and widening it with an OR on the fake connector field being NULL. That keeps unmatched rows and leaves the rest of the generated WHERE shape the same. The same builder builds the ON text from `getFakeTableAlias()` even when it is null, which yields a literal "null." prefix. Both branches, and the new IS NULL test, should fall back to `getFakeTableName()` when there is no alias. This matches how the later loop already uses the table name when no alias is set.

Further down, the branch for multiple fake tables loops over `getFakeTableAliases()` without checking for null. I will make that `else` an `else if` guarded on the array being non-null. When the array is null, no extra AND conditions are added rather than a NullPointerException being thrown.

In the fake-field where-clause code, the `between` and `in` branches call `trim()` on `getSearchValue()` directly, and the comments admit that a value is required. I will treat null as an empty string. The code after that checks the value against the expected two-values or comma-list form, and an empty string probably fails those checks and adds nothing. I still need to confirm that the non-matching path does not emit a stray operator, and that plain fields really behave the same way.

Every catch of SQLException logs the error and returns null but never closes the connection. `con.close()` sits only on the success path. I will add a small private helper that closes the connection and logs any failure while closing. Each catch will call it before returning null, which keeps the null-on-error contract callers rely on. Closing the connection also releases its statements and result sets. A finally block would be neater, but the success path already closes. Calling close twice is harmless, yet restructuring every method is more than this fix needs. One risk remains: if `con` can still be null when the exception is thrown, for example if getting the connection itself fails inside the try, the helper would throw. I need to check where `con` is assigned in each method and add a null guard if needed.

Tests should cover four things. First, a search ordered by a fake field where some rows have no partner: all rows return, and the unmatched ones sort as nulls. Second, the same case with and without a fake table alias, with the generated SQL containing no "null." text. Third, a null alias array does not throw. Fourth, `between` and `in` on a fake field with a null value return results without an exception. Where possible, a forced SQLException should leave no connection open.